The helper classes for the task-review screens in the tax image module have vague or colliding names. RwshAdapter, RwshCallback, SearchClickListener and similar names say little about their job, and several screens use generic names like these side by side. Rename them so each name tells what the class does and which screen it belongs to, and keep the behaviour the same.

Today TaxImage_Rwsh builds its list with RwshAdapter. It sends the getYxshFirstMenus request with an RwshCallback and wires up SearchClickListener on the search button, RwshItemClickListener on list items and RwshScrollListener on scrolling. RwshCallback does not say that it handles the task-list query response. SearchClickListener is also vague: the button reloads the list, so the name should say "refresh", and it must not be confused with the query listener on the yjzcx screen. The scroll listener exists to page in more results, and its name should say so. I am renaming these to RwshTaskAdapter, RwshQueryCallback, RefreshClickListener, ItemClickListener and LoadMoreScrollListener. I keep the same constructors that take the activity, so the wiring stays the same.

The activity already exposes the fields these helpers use, such as items, pageIndex and adapter, so no visibility change is needed here. The other review screens (pictures, yjzcx, yjzcxResult, Detail) get the same kind of renames in the same sweep. The callback classes also move from ResponseCallBack and ResultParser to ResultCallback and ResponseParser. Every reference and class file has to be renamed together or the build breaks. Because nothing changes in behaviour, the check is that the project compiles and that the screen still loads page one, pages on scroll, refreshes on the button and opens the detail screen on item click.